The view-binding classes for our fragments and adapters depend on a helper named `butterknife.a.c_2` with methods `a` and `b`, and they expose `a()` as their unbind method. These names are unclear and probably do not match the ButterKnife library we build against, so the bindings may not compile or may not be reached through `Unbinder.unbind()`. The bindings should use ButterKnife's real, readable API so that view lookup and unbinding work.

Each `_ViewBinding` constructor fills its target's fields by calling `c_2.b(view, id, description, Class)`. Fields that also carry a click listener use `c_2.a` twice with different argument lists: once to look up the raw view and once to cast it. The override marked `@Override` is named `a()`. If `Unbinder` declares `unbind()`, as ButterKnife's does, that override probably fails to compile and callers cannot reach it. I am keeping the existing binding structure and pointing it at the library's real calls. For a typed lookup that is `Utils.findRequiredViewAsType`. For the raw lookup it is `Utils.findRequiredView`, and for the cast it is `Utils.castView`. The method becomes `unbind()`. I prefer this to moving to `@BindView` with `ButterKnife.bind`, which would touch every fragment. I need to map the two `c_2.a` overloads carefully, because they are different operations. The existing explicit casts, such as those in `AboutFragment`, are redundant with the generic return type but harmless.

Every other binding class needs the same treatment, and any caller invoking `a()` on a binder still needs a look. A test should bind a fragment and check that its fields are populated. It should check that a missing id fails with the field description. It should also check that a second `unbind()` throws `IllegalStateException("Bindings already cleared.")`.